The push module's job scheduling code calls the job dispatcher through members with unclear one-letter names: `a()`, `b(true)`, `a(2)`, `a(true)`, `j()`, `RetryStrategy.a` and `Trigger.a`. These probably don't resolve against the published Firebase JobDispatcher API, and nobody can tell what each call configures.

The scheduling code should use the library's real, readable builder and dispatch calls. The jobs it creates must stay exactly as they are today: the recurring "setup" job, the network jobs, the retry policy, the constraints and the triggers.

There are two places that build jobs. The "setup" path runs when bit 1 of the scheduled flags is clear. It gets a builder from the dispatcher and sets the service, an execution-window trigger of delayInSec to delayInSec + 10, and recurring true. It also sets the tag, lifetime 2, replace-current true, a retry strategy and constraints {2}, then builds and dispatches the job. The network-task path builds a non-recurring job with the same service, lifetime, replace, retry and constraint settings. It then either runs the work on a thread and queues an immediate job if runNetworkJob returns false or the thread fails to start, or it queues the job once per kind, guarded by shouldWrite.

The trouble is that almost every builder and dispatcher call goes through single-letter members. `a` alone means four different things: creating a builder, dispatching a job, and two setters that differ only by argument type. That is unreadable, and it is probably not what the dependency actually exposes.

I want a straight one-to-one mapping onto the library's public names, not a restructuring of the scheduling logic. The call order and argument values give the mapping:
- `dispatcher.a()` becomes newJobBuilder and `dispatcher.a(job)` becomes schedule.
- `b(bool)` becomes setRecurring.
- `a(int)` is setLifetime(2) and `a(bool)` is setReplaceCurrent(true). The overloads are told apart by parameter type.
- `j()` becomes build.
- `RetryStrategy.a` becomes DEFAULT_EXPONENTIAL and `Trigger.a` becomes NOW.

I'll keep the raw values 2 and {2} rather than reach for named constants, so the behaviour can't drift. The notification builders need the same treatment against NotificationCompat.Builder. Other callers of the dispatcher still need a look.

The edge cases to keep intact:
- The setup job stays recurring with its 10-second window.
- The fallback after a failed immediate run still uses a NOW trigger.
- The "event" tag still always takes the queued branch.
- The per-kind bit still prevents duplicate scheduling.

A test should capture the built Job for each path and assert its fields: tag, recurring flag, lifetime, replace-current, retry strategy, constraints and trigger. It should also check that schedule is called exactly once per kind when shouldWrite is true, and not at all when it is false.